A group's manager, param and function-bar button settings arrive as JSON. Today the classes that hold them are empty, so none of those settings survive parsing. Screens that depend on them, such as group muting, join checks, edit rights and function-bar buttons, have nothing to read.

Inside ChatGroupPo, the nested ChatGroupManager, ChatGroupParam and ImButtonParam classes have no fields. Whatever JSON sits in manager or param, or describes a button, deserialises into empty objects and the values are lost. I want public fields whose names probably match the JSON keys: banned, speakers, canEdit, displayUser, joinGroupCheckMode and liveOpenStatus on the manager; groupType on the param; and name, icon, tip, tip colour and red point on the button. The fields stay public to match the plain-field style of the surrounding beans. I am not adding getters.

Defaults matter when a key is absent. canEdit and displayUser should start true, so a group without those keys stays editable and visible rather than locked down, and joinGroupCheckMode falls back to 0, which means anyone may join. Other beans gain related fields alongside this, such as per-user bannedEndTime. A test should parse manager JSON with keys missing and check that these defaults hold, and it should confirm that speakers comes back as a list.